In the camera player screen tests, the expired-package test still brings up the player by hand: it launches the screen, waits for the monitor to start showing video, then advances time by one step. That copies what the shared "watch the live video" helper already does. It copies it only because the helper returns the bare activity, and this test needs the activity controller. I want every live-view test to use the one helper for getting to the point where video is showing, so that if the startup wait ever changes, it changes in one place.

Right now `watch()` calls `play(cameraList())`, takes the activity out of the controller with `.get()`, and finds the `Monitor` by `R.id.monitor`. It waits with `TestHost.waitFor` until `monitor.isStartShow` is true, calls `later(1)`, and returns the `CameraPlayerScreen`. Most tests use it that way. `watchLiveVideoOfAnExpiredPackage` is the exception. It keeps the `ActivityController<CameraPlayerScreen>` from `play(cameraList())` and then repeats the same wait for `isStartShow` and the same `later(1)` inline. The likely reason is that it needs the controller later on, probably to drive lifecycle steps, and `watch()` throws the controller away.

The duplication comes from the helper's return type. The fix is to have `watch()` return the `ActivityController<CameraPlayerScreen>` itself. Inside the helper it then calls `player.get().findViewById(R.id.monitor)`, and it still does the same wait and the same `later(1)` before returning the controller. The expired-package test can then call `watch()` directly and drop its inline wait. It already calls `controller.get()` and looks up the monitor for its own later checks, so that part stays.

I considered adding a second helper that returns the controller while leaving `watch()` returning the activity. That would mean two nearly identical methods, or one wrapping the other. Returning the controller is the more general choice: a caller that only wants the screen appends `.get()`, and nothing is lost. Robolectric's controller keeps handing back the same activity instance, so calling `.get()` after the wait gives the activity that has already reached the started-video state. Behaviour stays the same for the other callers.

The other callers need a mechanical update from `CameraPlayerScreen player = watch();` to `watch().get()`. Those are `paidPackageKeepsCallVideoAndUploadOn`, `pushToTalk`, `changeVideoQuality`, `phoneCallDuringLiveView`, and the bandwidth-probe test that reads `TestHost.server().hits(probe)` before watching. Timing needs care. In the expired-package test, the assertions on `progressBar` being `View.GONE` and the status text "Online" must still run after the `later(1)` step. They do, because `watch()` ends with `later(1)`. The probe test records `before` ahead of calling `watch()`, and that ordering also holds. `addCamera`, and in the paid test `setPaid`, are still called before `watch()` in every test, so the camera and server state are in place before `play` launches the screen.

No production code changes, and there is no new behaviour to test. What the tests should keep guaranteeing is that each one starts asserting only once the monitor reports `isStartShow` and one further `later` step has passed. In the expired-package test that also covers the package gate after the first frame, which turns call video and continuous upload off for an unpaid package.